This Struts action writes the confident molecular-function annotations from the 2004-09 SGD snapshot to a file under /tmp, and it leaks resources. It opens a connection to the "go_xref" database, never uses it, and never gives it back. It also never closes the main SGD connection. If a GO accession cannot be resolved, or any query fails, the run aborts and the output file is left open. Repeated runs can drain the connection pool. The action should return every connection it takes and close the output file, whether the run succeeds or fails, with the same output as today.

Today `execute` gets a connection to `sgd_static_200409` from `DBConnectionManager` and stores it in `conn`. It also calls `getConnection("go_xref")` and throws the result away. It runs one query for the distinct `Y%` feature names that have confident function annotations. For each name it runs a second query for the GOIDs, pads each one to seven digits and adds the `GO:` prefix, then checks the result against `GOCache`. If the cache returns null it throws. Otherwise it appends an orf/GOID line to the file through a `FileWriter`. When it finishes, it closes the writer and some statements, but it only sets `conn` to null and never closes it. It also calls `System.gc()` and returns null.

That gives three leaks. The go_xref connection is lost at the moment it is obtained. The SGD connection is never closed on any path, so setting it to null does nothing for the pool. Any exception, including the deliberate one for an unresolvable accession, skips `fw.close()`. The lines already written may then never be flushed, and the file handle stays open until the object is collected.

For go_xref, the simplest change is to close the connection right where it is acquired. I don't know why the call is there. It might exist only to confirm that the database is reachable. Deleting it would change behaviour when go_xref is down, so I would rather keep the call and stop the leak. For the SGD connection, I'll wrap the body in try/finally and close `conn` in the finally block if it is still non-null. On the normal path I'll close it explicitly and then null it, so the finally block doesn't close it a second time. The writer gets its own inner try/finally around the loop, so it is closed even when `getGONode` yields null and the exception propagates. The existing comment says lines already written stay in the file, and closing the writer in the finally block is what actually guarantees that.

I considered restructuring everything so that every statement and result set is closed in finally blocks too. I'll keep this pass focused on the connections and the writer. That matches the pattern the sibling evaluation actions are getting in the same change: each now wraps its body in a try right after acquiring its `conn` and `xref_conn`. The early-exit paths for the statements and result sets still need a look, either here or in a follow-up.

Edge cases. If `FileWriter` construction fails, for example because /tmp is not writable, the outer finally still closes `conn`. If go_xref cannot be reached, `getConnection` fails inside the try, so the outer finally still closes `conn`. If closing the go_xref connection throws, the try has already started, so the SGD connection is still released. The return value stays null, so Struts still forwards nowhere, and "Done." is still printed only after the loop completes.

A test should stub `DBConnectionManager` and `GOCache` and check three things. First, on success both connections are closed exactly once and the file holds tab-separated orf/`GO:`-padded lines. Second, when `getGONode` returns null for some accession, the exception propagates, both connections are still closed, and the lines written before the failure are present in the file. Third, the action returns null on the success path.